The packet reader type in com.netease.npsdk.utils has a cryptic name, IPR. It also reads like an interface, but callers use it as a concrete reader of response fields. It should get a descriptive name that says what it is. Every response callback should then use that name, so the networking code is easier to read and maintain.

Each request through ComReq passes an IHttpListener, and its response callback receives the reply as an IPR. The callbacks then pull fields from it with methods such as readU8. This holds for PayInfoIml's getPayInfo and getWalletBalance handlers, and for the login and config handlers in BaseFragment, ReLoginDialog and LoginInfo. The name IPR tells a reader nothing, and the leading I suggests an interface. I am renaming the type outright to PacketReader rather than adding a wrapper or alias, so there is a single name with no duplication. Every import and every response signature has to move to the new name in the same change, or compilation breaks.

The IHttpListener declaration, the ComReq call site and any other implementers outside these files also need updating, and I still need to search for them. The read methods and the parsing order stay as they are, so behaviour must not change. IPW is left alone here. A test should simply confirm that the project builds and that a parsed response still yields the same field values as before.